Integration services can declare the actions they support (create, update, fetch one, fetch all, search, delete), but there is no way to declare support for synchronization. Services that sync data need to advertise that capability through the same action set, so callers can check for it like any other action.

The action enum inside ZCIntegServiceAction pairs each constant with an int value and a name. The comment says the values are distinct powers of two, so a set of actions fits in one int bitmask, and that a new constant needs the next unused bit, 64. DELETE holds 32, so a sync action takes 64 and the name "SYNC". Reusing a value, or giving it a non-power-of-two, would overlap existing bits and corrupt any stored mask. I keep the same constructor form as the others so getValue and the name lookup behave the same way.

Any code that builds a mask of every action, or switches over the enum, probably needs a look so sync is either handled or rejected on purpose. Masks that were already stored stay valid, because bit 64 was never set before. A test should check that SYNC has value 64 and name "SYNC", and that its bit does not overlap any other action's bit.